The widget update code builds every PendingIntent with the bare number 134217728 as its flags argument. Someone reading it has to already know, or look up, that this value means "update current". The splat-widget code elsewhere even carries a comment explaining the number. The widget code should state its intent in named terms so it reads plainly and can be checked at a glance. The change must not alter behaviour: the same activities launch, with the same request codes, the same update semantics and the same click targets.

In the widget update loop, WidgetUpdateTask creates several PendingIntents. For each widget id it builds one for StartupActivity and one for MainActivity with the VIEW_PROFILE action. On the conversation path it builds one for MainActivity with the CREATE_CONVERSATION action. It also builds the list-row template that targets TapOnWidgetActivity. All of them use request code 0 and pass 134217728 as the flags. The existing comment already says they all rely on FLAG_UPDATE_CURRENT and are told apart by target class or action. The code itself never says so. It only shows the magic number, and the comment is the only link between the two.

My fix is to pass PendingIntent.FLAG_UPDATE_CURRENT everywhere the literal appears. The constant has exactly that value, so the compiled behaviour does not change. I considered defining a local constant or a small helper for the repeated getActivity call, but the framework name is the most familiar spelling and adds nothing new. I also considered adding FLAG_IMMUTABLE or FLAG_MUTABLE, which newer platform levels want. That would change behaviour, though. The template intent in particular is filled in per row, so it probably needs to stay mutable. That decision deserves its own change, not one slipped into a readability cleanup.

The same cleanup belongs in WidgetMonitor. There the splat widget's intent uses the same literal with a comment decoding it, plus raw action and category strings. Those become the framework constant, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and the comment drops its now-redundant decoding sentence. The action strings specific to this app, such as VIEW_PROFILE and CREATE_CONVERSATION, stay as literals because the framework has no constants for them. The setViewVisibility call with 0 and 4 has the same kind of problem. I'm leaving it for now, since its comment already explains INVISIBLE.

Since the values are identical, there is little for a test to catch. The useful check is a manual or instrumented one. Tapping the widget header, the profile button, the start-conversation button and a list row should each still open the expected screen. A second widget update should still replace extras rather than create stale duplicates. A quick search for any remaining 134217728 in the project is worth doing before finishing.